The account domain models used by the app now have different property names than the repository assumes. This affects the FSA summary, payroll info, plan dates, HSA advance items, investments and coverage periods, and the repository's mappers no longer line up with them. The HSA "single coverage" extension is also still spelled with a leading capital, which breaks Kotlin naming conventions. The repository should build each model under its current property names and the extension should be lowerCamelCase. Every mapped value must come from the same API field and use the same default as it does today.

The repository turns API responses into domain objects using named arguments. The FSA summary is filled with totalContributions, payments and additionalDeposits, plus a payrollInfo that is null when the API payroll block is missing or its autoDepositCalendarKey is 0. Plan dates are passed as planStartDate, planEndDate, spendingLastDate and submitClaimsLastDate. The HSA advance is split into currentYear, currentYearOutstanding, priorYear and priorYearOutstanding items, with fields such as initialAmount, usedYTD and availableBalance, plus a futureYear amount. Investments carry a totalValue, and InvestmentDetails also passes totalValue from portfolioBalance. The file also declares an internal IsSingle extension that reads HSACoverageTier.

The models themselves have been renamed elsewhere, so these named arguments no longer match. For example, FSASummary now expects contributionsYtd, paidYtd, additionDeposits and payRollInfo. FSAPayrollInfo wants payrollCycle and the per-cycle contribution names, and FSAPlanDates wants startDate, endDate, lastDayToSpend and lastDayToSubmitClaim. HsaAdvance wants current, currentOutstanding, prior, priorOutstanding and futureAdvance, and its items take initial, contributionsYTD, used, pending, available, recovered and outstanding. Investment and InvestmentDetails take marketValue and portfolioBalance. The companion extension file already reads hsaCoverageTier, so the capitalised HSACoverageTier access here probably no longer resolves either.

I'm updating only the argument names and leaving every right-hand side exactly as it is. That keeps this a mechanical rename with no behaviour change. The other option would be to keep old-name aliases on the models, but that would leave two vocabularies side by side. Some new names are odd: additionDeposits, and contributionsYTD mapped from the deposit-offset fields. Why they were chosen is unclear. I follow whatever the model declares and don't rename them again here.

The existing edge handling has to come through untouched. That means the null and autoDepositCalendarKey == 0 checks on payroll, the ?: 0 and ?: 0.0 defaults, the nullable accountDetailsInfo lookups for plan dates, and the hard-coded 0.0 pending amount on the prior-year advance. The isSingle rename keeps the exact, case-sensitive comparison with "S", so "s", any other tier and a null tier still give false. Both files now declare an isSingle extension on ApiHSAAccountInfo, one internal and one public. Call sites that see both probably need checking for ambiguity.

Every reader of the old names needs the same rename. That includes callers of IsSingle, UI and view-model code reading totalContributions, currentYear, totalValue and the like, and InvestmentComparator, which probably compares on the old investment value property and still needs a look. The coverage period mapper in the other file is renamed in the same way. Its sources stay the same, with dispPTD feeding both dispPTD and spent and disbBal feeding remainingBalance, so its consumers must follow as well.

Tests should build API fixtures with a distinct value in every field. They should then assert that each renamed property carries the value from its intended source, especially where current and prior advance items draw from parallel fields that are easy to cross. They should cover payroll being null both when the block is absent and when autoDepositCalendarKey is 0, and the prior item's pending staying 0.0. For isSingle they should pin true for "S" and false for "s", other tiers and null. A check that investment sorting still orders by market value would catch a comparator left on the old name.